Several Robolectric test classes each carry their own copy of the same wait for the app's first-run start-up to finish, polling the "first_time_new_set" preference. The duplicated waits should become one shared helper in the common test base, so every test waits the same way and a later change to the condition happens in a single place.

Right now the download test and the alarm/push test each define a private awaitInit that calls await on PrefManager.getInstance(app).getPreferences("first_time_new_set", false). The message test base does the same inline in its @Before. The rate/update test does it inside startMain, and those last two also import PrefManager only for this. The @After in TestSupport has a similar inline wait for threads whose class name starts with "unnamed.". All these copies drift independently. I'll give TestSupport two public static helpers, awaitFirstRunSets and awaitAppThreads. awaitFirstRunSets gets the application from RuntimeEnvironment.getApplication() instead of a per-class app field, so static callers and subclasses without that field can use it.

Then each caller switches over. In this file the private awaitInit goes, and the three tests that used it call awaitFirstRunSets instead. PrefManager is still used directly in the download-version test, so its import probably stays here, while the other files drop theirs. The poll condition itself is unchanged, so the existing tests are what pin this down: they should pass exactly as before.